The identity-verification prompt in the skill-group selection adapter builds its dialog through single-letter builder calls whose meaning is unclear, including one name used for text, a colour and showing. It should read plainly, like the other confirmation dialogs, and behave exactly as before.

For unverified users, SelectSkillGroupAdapter creates a MaterialDialog.Builder. It sets the message "请先完成身份认证" and the button label "立即认证", and hands IdentityAuthListener to the builder so the positive button opens account security. It also sets a cancel negative button and three colour resources, then shows the dialog. Every step goes through calls named a, b, c, g, h and f. The name c appears three times: with a string, with a colour resource, and with no arguments. That makes the code hard to read and easy to get wrong.

I map each call to the builder's readable method: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. I use the same mapping in OrderPayDialog, RechargePresenter, WithdrawActivity and OrderDetailActivity, and the remaining dialogs in the project still need a look so they all match. The order of the calls and their arguments stay as they are. A test should check four things: the dialog shows that message and button text, tapping the positive button invokes IdentityAuthListener, the negative button reads cancel, and the three colour resources are applied to the same targets as before.